When several push notifications are showing, tapping an older one opens the newest message instead of the one that was tapped. Each notification should open its own message and carry its own push_notif_id, so users land on the right content and analytics credit the right notification.

Right now both branches of the SDK check build the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT (on M and up, through flagUpdateCurrent). Android matches PendingIntents on the request code and the intent's filter fields, not its extras, so every notification resolves to the same PendingIntent. Each new push overwrites the extras, and every earlier notification ends up pointing at the latest push_notif_id. The fix is to use groupNotifId as the request code in both branches, so each shown notification keeps a distinct PendingIntent. I keep FLAG_UPDATE_CURRENT, because a repost under the same id should still refresh its extras. This probably assumes groupNotifId differs between distinct notifications; where it collides, they share the same PendingIntent.

A test should post two different pushes, take every shown notification, and check that each contentIntent's saved push_notif_id points to the cached notification whose title matches that notification.